When I post a new discussion from a community group page and come back to that page, the header's topic count stays the same and my new topic is missing from the list. The page should show the new count and list the new topic first, so the post visibly took.

Today, when the create-topic result comes back and `topic` is non-null, the fragment goes straight to building a `CommunityActivity` intent from `topic.ctaText`. The group page is left untouched: `group.count` keeps its old value, the header's `messages` and `messages_count` views still show the old number, and the paginator keeps whatever pages it had already loaded. So the user returns to a page that doesn't reflect what they just posted.

I'll increment `group.count`. Then I'll write both header fields again: the plural label through `R.plurals.community_topic_counter` and the number through `CommonUtils.formatCount`. I'm doing the two fields directly rather than re-running the whole header binding. For the list, I reset `paginator.page` to 1 and call `loadCurrentPage()`, since the newest topic should head the first page. Inserting the topic into the adapter locally would probably skip server ordering. All of this runs before the existing intent code. A test should post from the group page, pass the result back to that page, and check that the count goes from 7 to 8 and that the list shows the new title.